The pager adapters for species layers (extras, hair, eyes, nose) take an integer that is called "size" in some places and "variant" in others, but it is really the layer color handed to the image factory. The misleading names make the adapters hard to read and easy to misuse. Rename it consistently to reflect that it is a color, with no change in behavior.

In ExtraLowerBottomAdapter the constructor takes an Integer called size, unboxes it into an int field, and in instantiateItem passes it back as Integer.valueOf(size) to source.bottomImage along with a 1.0f argument. refresh(factory, size) stores the new value and, when names is non-empty, recycles and rebuilds the views. The same value shows up in the sibling adapters, named size in some and variant in others, and it always goes to the factory's image builders. Since it picks the tint of the layer image, "size" misleads readers, especially next to the separate 1.0f argument, which probably really is a scale.

I am going for a pure rename to color: the field, the constructor parameter, the refresh parameter and the one use inside instantiateItem. I am keeping the int field and the boxing, and the refresh logic stays as it is: a reference compare on the factory, names reloaded only on a new instance, and no recycling when the id list is empty. Changing those would go beyond a rename. The sibling adapters get the same rename, including their javadoc, so that the name is the same everywhere. Callers pass arguments by position, so they need no change, though naming at the call sites is probably worth a look. A test only needs to show that the value given to the constructor or to refresh reaches bottomImage unchanged.